The router entry point for opening the award web page now goes by a different name, and PushCoinUtils still calls the old one. Push links with the http, https and web schemes have to keep opening the award web page, and the file has to compile again.

PushCoinUtils switches on the push URI's scheme. For "http" and "https" it opens the award web page with the raw toUri and the title "push 广告". For "web" it takes the URI host, prefixes it with Constants.H5_HOST, and uses the host as the title. Both paths call Routers2.openAwardWeb. The call sites in AwardGuidePopUtils, AwardNewGuidePopUtils and AwardWebFragment are moving to Routers2.toAwardWeb with the same two arguments, so this file should follow. Keeping an old-name alias only for this file would leave two names for one action.

The change here is only the method name. Arguments, titles and the other scheme branches ("browser", "app") stay as they are. I still need to check that toAwardWeb takes (String, String) and keeps the old behaviour, and search for any remaining openAwardWeb callers. A test should check that http, https and web push URIs send the expected URL and title to the award web router.